The data-binding classes key their view-id tables with raw integer resource ids instead of named R.id references. Any resource renumbering silently breaks slot lookups, and the bare numbers hide which view each slot holds. Those ids should be referenced symbolically so the tables stay correct and readable.

In ProductBinding the static block fills idMap with literal integers. Slot 0 is the root, and slots 1 through 4 come from these numbers. Two of them stand for ids I can name: 2131431928 is markIntroShown and 2131428913 is submitButton. The same two literals recur in sibling bindings such as BuildBinding and RadioOptionsBindingImpl. If the R class is regenerated with different values, these hardcoded keys stop matching the inflated views. The constructor's casts for those slots would then get null or the wrong view. I am replacing only the literals whose names I know, and I am importing com.base.bankalfalah.R. Literals like 2131431880 and 2131429596 stay as they are until their names are confirmed, because guessing a wrong name would be worse than leaving the number.

Slot indices must not move. Only the keys change, so the bound-view array size and ordering stay identical. The same substitution has to happen in every binding that uses these ids, so the tables agree with each other. Probably I also need to confirm that R.id.markIntroShown and R.id.submitButton exist in the layouts each binding inflates. A test should inflate each affected layout and assert that the views at slots 1 and 4 are non-null and of the expected types.